The report comparators and the other timestamp-sorting code (matches, likes, loves, reported posts, comments, users, support entries) hold their dates in an opaque type, `K3.r_2`, and order them through an unclear method, `a(...)`. It is hard to tell what the ordering means or whether it is right. These places should use Firebase's own `Timestamp` type and its standard comparison, so the code reads plainly and lines up with the Firestore data it comes from. Sorting must stay the same: newest first, and entries without a date go last.

Today `CachedItemComparator` switches on `mode` and handles four kinds of entry: `CachedPost`, `CachedReport`, `SerializedReport` and `SupportCacheEntry`. For each one it reads a timestamp field into a local of type `K3.r_2`. If both are null it returns 0. If the first is null it returns 1, and if the second is null it returns -1. Otherwise it returns `timestamp2.a(timestamp)`, calling the method on the second item's value with the first item's value as the argument. That reversed order is what puts the newest first. The trouble is that nothing about `r_2` or `a` says it is a date comparison. Anyone reading the code has to take that on trust.

I want this code typed as `com.google.firebase.Timestamp` and compared with `compareTo`. `Timestamp` is `Comparable`, so `compareTo` has a clear, documented meaning. Where the two arguments go matters. I keep the receiver as the second item and the argument as the first, in all four branches, so the order stays newest first. The null checks and their return values stay exactly as they are, so null dates still sort after real ones. I also leave the odd `DATE_COMPARATOR.getClass()` calls alone. They do no harm, and removing them is a separate matter.

This is not only a local change. The fields the comparator reads must also have type `Timestamp`: `CachedPost.timestamp`, `CachedReport.date`, `SerializedReport.date` and `SupportCacheEntry.timestamp`. Otherwise the assignments won't compile. The same change runs through the sibling comparators and range readers in Matches, Likes and Loves. The range readers use `a(...) > 0` as "is newer than", and that maps directly to `compareTo(...) > 0`. I also have to check that `Timestamp.compareTo` gives the same sign that `a` gave, seconds first and then nanoseconds. If it did not, the binary searches in the cached readers could cut off at the wrong place. I still need to look at how the cache managers for reports and support build these entries. I also need to check any serialization that writes these fields to disk, since a change of type may affect what was already stored.

Another option is to wrap the `r_2` type or give it a readable alias. But `Timestamp` is the type Firestore already hands back. Using it directly removes a conversion layer and makes this code match the rest of the project.

Tests should cover each `mode` from 0 to 3. Two entries with different timestamps should come out newer first. Equal timestamps should compare as 0. One null should sort after the non-null one, whichever side the null is on, and two nulls should compare as 0. Sorting a mixed list should give descending dates with the null entries at the end.